The group chat screen has several crash and data problems. A very short press on the voice record button can crash the app when recording stops. Once the room's stored count is large, trimming old local messages can crash if the visible list does not yet hold enough entries. Pull-to-refresh history can end up mixed with, or replaced by, newly arrived messages during its one-second delay. Leaving and re-entering the screen piles up change listeners. The chat should stay stable, and history and new messages should land in the right places.

I see four separate faults in the chat fragment, and I want to fix each one where it happens. First, the content observer. `initValues` registers `observable` with the `contentResolver`, and `initValues` runs on every `onCreateView`. Nothing unregisters it when the view goes away, so each trip back to the fragment adds another observer that still points at an old view. Unregistering in `onDestroyView` matches the point where it is registered. `onDestroy` would be the wrong place because the view can be rebuilt many times before that runs.

Second, the trimming step after new messages arrive. It reads `data.get(200)` whenever `groupChatMessagecount + data.size() - 100 > 2500`. A room with a high stored count can pass that test while `data` holds 200 entries or fewer, and then the read throws. I am adding `data.size() > 200` to the condition so entry 200 always exists. Trimming is just put off until the list is long enough, which is harmless. I am also updating the comment's worked example so its numbers still pass the new guard.

Third, the delayed history insert. The `else` branch posts a runnable that reads `newData` one second later. Meanwhile `loadNewMessage` refills that same field. The runnable can then put fresh messages at the top as if they were history, or find the list empty and skip `onLoadFinish`. I could keep a separate history field, but a per-call copy is simpler. I capture the current list in a final local and give `newData` a new list at once, so each side gets its own list. I still need to check that nothing else holds the old `newData` reference and expects it to keep filling.

Fourth, `mediaRecorder.stop()` throws a `RuntimeException` when nothing was recorded, as after a very short press. It is called in two release paths. I am wrapping both calls and sending the error to `ExceptionUtil.handleException`, so that `reset`, `release` and clearing the field still happen and the recorder is not left half-released. The already-posted hint message is not affected.

Tests should cover several cases: a short press that ends without a crash and with the recorder released, a large stored count with a short list that does not throw, and history that stays separate from messages arriving during the delay.